When a chart file (.cdx) is moved or renamed in the workspace, its companion .variables file should follow it to the matching place: same folder, same base name, in whatever project the chart lands in. A move to /P2/charts/c.cdx should give /P2/charts/c.variables. The way the destination is worked out today is roundabout and should be made direct so the variables file reliably ends up beside its chart.

In the resource delta handling of ResourceListener, when the chart has a moved-to path and the variables file exists, I compute a destination and hand it to moveFile. The current code strips the project segment from getMovedToPath(), makes the rest absolute, swaps the extension with StringUtil.replaceFileExtension, then looks up the project named by segment(0) and calls getFile with that leading-slash string before taking getFullPath(). Whether that really yields /P2/charts/c.variables depends on how getFile treats an absolute-looking string, which is easy to get wrong and hard to read. The moved-to path is already a full workspace path that includes the target project, so I can take it as is, replace the extension, and wrap the result in a new Path. That needs an import of org.eclipse.core.runtime.Path.

The case where getMovedToPath() is null stays unchanged: destination stays null and moveFile is called with it. A test should move a chart within one project, into a subfolder, and into a different project, and check that the variables file ends up at the chart's new path with only the extension changed.